ContactCompanyRequest and its sibling request classes build on types with unclear names (n, b_2, a_2, and a parameter method i()), which makes them hard to read and use. They should use Volley's standard request and listener types, and keep sending the same POST parameters.

Today ContactCompanyRequest extends n and takes listeners typed b_2 and a_2. It overrides i() to return a fresh HashMap with the single key "companyname", whose value is companyName and may be null. The contact argument is accepted but not stored. It is unclear what these names mean. Since i() is an @Override, it is probably the base class's parameter hook. I will use Volley's Response.Listener and Response.ErrorListener, extend a string-request base class, and override getParams(). The other option is to keep the old names and add readable aliases. I prefer not to, because it would leave two vocabularies for one API.

The @Override on getParams() only compiles if the new base class declares that method, so I still need to check that. HistoryRequest2, HistoryRequest, StatusTaskRequest, DetailTaskRequest, PointageRequest, CheckInRequest and CheckOutRequest need the same treatment. Callers that build these requests probably need their listener types updated as well. A test should confirm that getParams() returns exactly one entry, "companyname", and that a null name becomes a null value.